The privacy-policy click listener in onboarding still posts its "accept" event through the project's own fragment-result helper. The neighbouring onboarding click handlers are moving to the standard fragment-result API, and this listener should post its event the same way. The request key and the empty payload stay as they are, so hosts keep working.

Today PolicyClickListener handles kind 0 by passing the fragment, the key "REQUEST_KEY_ACCEPT_PRIVACY_POLICY" and FragmentResults.emptyBundle() to FragmentResults.setFragmentResult. Kind 1 opens the privacy-policy URL through ViewUtils. The other onboarding handlers (the passcode watcher, ButtonClickListener, ClickHandler) are dropping their FragmentResults calls. They now call getParentFragmentManager().setFragmentResult themselves with a Bundle built in place. This listener is one of the remaining users of app.util.FragmentResults and needs the same treatment.

I will call fragment.getParentFragmentManager().setFragmentResult with a new Bundle, and import android.os.Bundle in place of FragmentResults. I am assuming the helper sent results through the parent fragment manager, as the other handlers now do explicitly. I should confirm this, because a host listening on a different manager would stop getting the event. The key string must not change, since the host listens on exactly that key. Kind 1 stays as it is. A test should click kind 0 and check that a listener on the parent fragment manager receives "REQUEST_KEY_ACCEPT_PRIVACY_POLICY" with an empty bundle.